Screen-size helpers are reached through a class called ScreenUtils2, and callers in fragments, activities, dialogs, popups and custom views all depend on that odd name. We want one clearly named ScreenUtils utility used everywhere, with no change in behavior, so the codebase reads consistently.

In HookupFragment the scroll listener fires on a stop (newState == 0) for a non-gold user and opens payment whenever computeVerticalScrollOffset() goes past ScreenUtils2.getScreenHeight(mContext) / 3. Many other classes call the same helper for getScreenHeight, getScreenWidth and dpToPx: SplashActivity, SignPickFragment, BaseDataDialog, SuccessTickView, TagCloudView, PostMomentActivity, the popups, ToastMessage, VoiceSendingView and ViewPageRoundView. The "2" suffix suggests a second copy or variant, and it is unclear why. I am taking ScreenUtils as the single name rather than keeping both classes side by side, so nobody has to choose between two near-identical helpers.

This is purely a rename at the call sites. Each call keeps its arguments and its arithmetic. The payment threshold stays at a third of the screen height, and BaseDataDialog keeps its /3*2 integer division. I still need to check that ScreenUtils exposes the same signatures with the same results, and then catch the remaining imports in files not covered here. A compile of the whole project will confirm nothing still references ScreenUtils2. A test should pin down that getScreenHeight, getScreenWidth and dpToPx return the same values as before.